On phones where the storage path can't be changed, tapping the video path setting shows the "not supported" toast but then carries on into the path-choosing flow anyway. Also, leaving the settings screen while its progress dialog is still up can leak the dialog window. Both should be handled cleanly.

In the video path branch of the click handling, the storage lookup sits in a try block. If it throws, the catch shows the toast "您的机型暂时不支持更换路径，无需设置" but does not stop. Execution falls through to MemoryUtiily.whichone(MemoryUtiily.VIDEO_PATH, ...) and then builds the selection dialog from storage data that never loaded, which probably crashes or shows an empty or wrong list. The toast already tells the user there is nothing to set, so the right fix is to leave this branch right after it. This code is probably a switch case, so a break in the catch is enough. I'd rather do that than guard each later use of the storage data.

Separately, the activity holds a progress dialog, pd. If the activity is destroyed while pd is showing, Android reports a leaked window. I'll override onDestroy, dismiss pd when it is non-null and showing, and then call super. The null check covers the case where pd was never created. A test should check two things: a device where the lookup throws gets only the toast and no dialog, and finishing the activity while pd is visible leaves no leaked window.